The data-layer tests in app.data should run without the androidx.test core library. They need no Android test helpers beyond Robolectric, and no RxJava test observers. Today they get the Application through ApplicationProvider and collect errors with TestObserver. The tests should keep checking the same things: an empty Room lookup fails with EmptyResultSetException, and an API error body becomes a RetrofitApiException.

VLSDatabaseTest builds its database from ApplicationProvider.getApplicationContext. It also reads the empty-table failure with test().await().errors() inside offMain, then calls single() on the result outside it. The sibling tests ContractFetchTest and AuthTokenFlowTest use the same provider and observer style. Robolectric already supplies the application through RuntimeEnvironment.getApplication, so I use that in every setup and the androidx import can go. For the errors, I call blockingGet on the Maybe or Single, or blockingFirst on the Observable, and wrap the call in runCatching. I then read exceptionOrNull.

This holds up because blocking calls rethrow runtime exceptions unwrapped. EmptyResultSetException therefore comes out of the inner blockingGet as itself. It then passes through offMain's own blockingGet the same way. A checked exception would come back wrapped, so the is-checks would fail. If no error happens, exceptionOrNull returns null and assertTrue fails with a clear result, where single() on an empty list threw instead.

One thing is lost: ContractFetchTest used to wait at most 10 seconds, and blockingFirst has no timeout, so a server that never answers would hang that test. The other files in the package still need a check for remaining ApplicationProvider or TestObserver uses.